The eyebrow panel in multi-brand mode still calls the shared common library through its old entry points. It uses the short-form error logger, the old accessor for the application context, and the old permission check for an activity. The library has renamed these, and sibling screens such as the consultation eyebrow panel and the collage share dialog are being moved over in the same sweep. This panel has to follow so that it compiles against the updated library. Its behaviour must not change: the same log messages, the same accessibility descriptions on the four sliders, and the same gating of the accessibility focus order.

Today MultiBrandEyebrowPanel reaches into the common library at three kinds of call sites. It logs with Log.e in two places. The first is when patternAdapter has no selected position (-1), where it logs "can't find valid eyebrow pattern in the list", clears the effect and returns null. The second is when waiting on the applied effect throws InterruptedException or ExecutionException. It fetches the application context through AppContext.get() to resolve the accessibility labels for the arch, thickness, left/right and top/bottom sliders. In setAccessibilityOrder it gates everything on PermissionChecker.check(activity).pass().

The shared utilities have been renamed across the project. In the other files being updated together, Log.e and Log.d become Log.error and Log.debug, AppContext.get() becomes AppContext.getContext(), and permission checks go through PermissionChecker.forActivity and forFragment. Once the old names are gone, this file will not build, so it has to move to the new names.

I'm keeping this a pure rename. I could route the slider labels through ResourceUtils.getString, which the panel already uses for the seek bar end labels. I could also fold the logging into a helper. Either would widen the change and make it harder to compare against the parallel edit in ConsultationEyebrowPanel, which does the same mechanical swap. A one-to-one replacement keeps the tags, messages and control flow exactly as they are. That includes the early return when no pattern is selected and the null return on the exception path.

The edge cases are about meaning, not structure. Log.error has to accept the same (tag, message, throwable) form, because the catch block passes the exception through with an empty message. AppContext.getContext() must return the same application context, or the accessibility strings could resolve against the wrong resources. PermissionChecker.forActivity(activity).pass() has to give the same answer as the old check(activity).pass(). If it doesn't, the early return in setAccessibilityOrder would start skipping or running the view reordering when it shouldn't. I'd like to confirm the semantics of forActivity in the library rather than assume from the name. The share dialog uses forActivity together with allOf and pass, which suggests it returns the same kind of result.

Beyond this file, any other caller of Log.e, AppContext.get or PermissionChecker.check needs the same treatment. The shared utilities are moving together, so I'll search the project for the old names and not rely only on the files I've already touched. Anonymous SeekBarUnit subclasses in this panel may also log or fetch strings, and those need a look.

Tests should pin down behaviour, not names. With no selected pattern, the effect is cleared and null comes back. An interrupted or failed apply still returns null. Each of the four sliders still carries the right accessibility description. setAccessibilityOrder leaves the views alone when the permission result doesn't pass and reorders them when it does. A compile check against the updated library is the most direct guard that nothing still uses the old names.